The splash test checks that a splash carrying a gameid hands MainActivity an "action_splash_jump" intent, but it never checks what MainActivity does with that intent. I want coverage showing the splash's gameid actually ends up opening that game's detail screen.

Today the test stops at the intent the splash starts. It checks that the target class is MainActivity, that the "action" extra is "action_splash_jump", and that "action_json" contains gameid 102. If MainActivity stopped honouring that action, or dropped the gameid on the way, nothing would fail. I can extend the existing test rather than write a new one, because the intent it already holds is exactly what MainActivity receives in the real flow.

I build MainActivity from that intent with Robolectric and set it up. Then I take the next started activity from its shadow. I expect the jump to go through a host activity that names the fragment in a "fragment" extra and passes its arguments in an "arguments" bundle. That probably needs a check against how MainActivity actually launches the detail page. The test should pin two things: GameDetailFragment is the fragment opened, and the bundle's gameid is "102". That proves the id survives the JSON round trip.